In LocateUtil, the second parameter of goMapOut is named enLnt, which reads like a typo and hides that it is the destination longitude. Rename it so the signature clearly pairs it with endLat. This fits a wider cleanup of misleading names across the app.

Today goMapOut(String endLat, String enLnt) checks that both strings are non-empty. It then builds latlngTOmap from Double.parseDouble of each and calls locate(). If either is empty, it shows the "目标地址为空" toast. The name enLnt is unclear; it is meant to be the end longitude. I rename it to endLng and update the emptiness check and the parse call to match. A parameter name is not part of the Java call signature, so callers need no changes and behaviour stays identical. I am not touching latlngTOmap or the unguarded parseDouble here. The existing comment already notes that a NumberFormatException is not caught, so that stays as is.

This is part of a broader naming pass. It includes JsonToString becoming parseTranslation and createImageThumbnail_2 becoming createSampledImageThumbnail, and those renames do require their callers to be updated. This one does not. No new test is needed. At most, an existing check should confirm that goMapOut still toasts on an empty longitude and still builds the LatLng from valid strings.